Building the cache key for a generated SQL statement crashes with a NullPointerException whenever a field value or a filter value is null and SQL is not being prepared. The same crash happens when an aggregation has no parameter list. Queries that set a column to null, compare against null, or use a parameterless aggregate should still get a key, and the SQL should still be generated.

In GeradorSqlBase the key is assembled in a StringBuilder. It appends each field's id and value, each filter's comparator and value, and each aggregation's function and parameters. When isGerarSqlPreparado is false, the value goes in through campo.getValue().toString() or filtro.getValue().toString(), so a null value throws. The aggregation loop iterates agregacao.getParameters() directly, so a null list throws as well.

I'll switch the value appends to String.valueOf(...). That turns null into the text "null" and leaves every non-null value rendered exactly as toString does today, so existing keys do not change. The other option is to skip null values, but then keys for queries that differ only by null and absent values would merge, which is worse. For parameters, a null list should add nothing, so I'll guard the loop with a null check rather than invent a placeholder. The prepared path already appends "?" and is not affected.

One wrinkle remains: a string value "null" and a real null now give the same key. That seems acceptable, but it is worth a look. Tests should build a key with a null field value, a null filter value in both filter groups, and an aggregation whose getParameters() returns null. Each should produce a key without throwing, and keys for non-null values should stay the same as before.